Several Robolectric test classes for the applicant app, including the HR profile test, the company test and the position detail test, each carry their own private copy of the same two helpers. One runs a click and returns the toast it produces. The other checks whether the stub server holds a collection of a given type and id for the seeded user. The copies have drifted in shape: some return a boolean per type, one returns a set. Every new test file would need yet another copy. The shared test driver should offer this behaviour once, so the tests stay short and consistent.

Right now HrProfileTest has a private toastAfter that resets ShadowToast, runs the click, waits up to 10000 ms through AppDriver.waitFor for a toast, and returns its text. It also has hrCollected, which walks the "collects" array of StubServer.user(AppDriver.PHONE) and matches type "hr" and a targetId. CompanyTest carries the same toastAfter plus companyCollected, which follows the identical pattern with type "company". PositionDetailTest already generalised the lookup into collected(type), which returns the set of targetIds for that type. So there are three copies of the toast helper and two kinds of collection check, all hard-wired to the one seeded phone.

I'm moving both helpers into AppDriver. toastAfter keeps its exact behaviour: reset, click, wait up to 10000 ms, then return the latest toast, which may be null if none arrived. collected(type) takes the set-returning form, because that one form covers position, company and hr. Callers then write collected("hr").contains("301") in place of a separate boolean method for each type. That is better than adding hrCollected and companyCollected to the driver, since each type would need its own near-duplicate method there.

AppDriver needs ShadowToast, JsonElement, HashSet and Set imports. I'll leave StubServer usage in AppDriver as is and check that it resolves there. In HrProfileTest the Gson, ShadowToast and StubServer imports go away because nothing else in the file uses them. CompanyTest and PositionDetailTest still use StubServer and JsonObject or JsonElement for reports and applications, so those imports stay. The existing collect-then-uncollect tests keep their assertions unchanged: store_success and access_no_save toasts, and presence then absence of ids 301, 201 and 103. They are the check that the move changed nothing.